The comments in the floating video popup's touch handler state things the handler cannot guarantee on its own. Readers may trust them when changing alpha or touch handling. The comments should describe only what the code visibly does.

In onTouch, an ACTION_OUTSIDE event on any view other than R.id.see sets layoutParams.alpha to 0.4f and updates the window. Other events on those views bring full opacity back, and the handler always returns true. Two comments go further than that. One says the exact float comparison is sound because both places use the same 0.4f literal. That depends on every other write to alpha, which this method does not control. The other says returning true stops every event, including those on the resize handle, from reaching the views underneath. Returning true only consumes the event for the listener's own view. It does not decide what other windows receive.

I plan to keep the accurate summary of the dimming rule and the resize-handle exception, and drop the two unsupported claims. I will not change the comparison or the return value. Any wider cleanup of the float check is a separate decision that needs a look at every place alpha is assigned. The sibling popup and the service classes carry the same kind of comments and need the same trim. No test is needed because behaviour stays unchanged.